When saving an order fails, the error is silently swallowed. The transaction rolls back, but the caller still receives an order id as if the save succeeded. The failure should reach the caller after the rollback, so callers can react and don't treat a lost order as saved.

Right now the outer catch of Throwable in ZamowienieDAO only holds a comment saying the error isn't passed on. Control then falls through to the common baza.endTransaction() and returns idZamowienia. Since setTransactionSuccessful was never reached, the work rolls back, but the method still returns normally. The caller can't tell a rollback from a success.

I'll end the transaction inside the catch and then rethrow. I can't simply rethrow a Throwable, because the method's signature probably declares only BazaSqlException, which the inner block already throws. So I check the type: BazaSqlException, RuntimeException and Error are rethrown unchanged, and anything else is wrapped in a RuntimeException. Calling endTransaction in the catch means the trailing call now runs only on success. Each path ends the transaction exactly once, and the comment there needs updating to say so. Callers that relied on the silent return probably need a look. A test should force a failure mid-save and check that the exception propagates, nothing is persisted, and the transaction is ended once.